In the onlookers list, a row whose gender is neither 1 nor 2 never loads its avatar. Because rows are recycled, the header keeps whatever picture an earlier row left there, so the wrong person's photo can appear. Every row should show its own avatar, falling back to the second default image for any gender that is not 1.

In getView the adapter reuses the ViewHolder from convertView. It then calls ImageControl.showImage on item_onlookers_iv_header only when getGender() is 1 (default mDefaultManImageId) or 2 (default mDefaultWoManManImageId). For any other value nothing touches the header, so the recycled ImageView still holds the previous row's photo. The existing comment says this outright.

The smallest fix is to turn the `else if (gender == 2)` into a plain else. Every path then calls showImage with the row's own getPhotomiddle() and a default image. I could add a third explicit branch or clear the view first, but that would make the header disagree with the sex icon. I'll update the comment to describe the new behaviour. A test should bind a gender-2 row and then a gender-0 row to the same convertView, and check that showImage runs again using the second default image.